The settings fragments address the camera's properties by bare numbers such as 55310, 55311 and 55090. It is hard to tell which property each number stands for, and easy to mistype one. Every property read and write across the settings screens should refer to the property by a meaningful name, so the code is readable and each ID is defined once. Device behaviour must not change.

SoftwareFragment reads the MICOM and radar versions with getFromBB(55310) and getFromBB(55311). Before a firmware update it stops recording with setPropertyValue(55090, 0). These are raw property IDs repeated inline. The same pattern appears in OverLayFragment, ModeFragment and SystemFragment, where a comment even has to spell out which number means which mode. The fix is to route all of them through named fields on the shared Constant class in utils and import it in each fragment. A local static final in each fragment would not work as well, because IDs like 55041 are used by both ModeFragment and SystemFragment. One central table keeps them from drifting apart.

The names follow what each call does. PIMA_DPC_AUDISTR_GET_MICOM_VERSION is for 55310, PIMA_DPC_AUDISTR_GET_RADAR_VERSION is for 55311, and PIMA_DPC_AUDISTR_SET_FW_UPDATE_START is for 55090. Each constant must have exactly the number it replaces, or the app silently talks to the wrong property. Nothing else changes. The fallback-to-disconnected-string behaviour, the try/catch around the recording stop and the value 0 written all stay as they are. I still need to check that Constant's fields are int, to match getFromBB and setPropertyValue. A useful test compares each constant with its old literal, so a wrong number is caught at once.